Two things in the browser behave wrongly. When a page asks a JavaScript confirm (and likely alert or prompt), the app hides the dialog but never answers it, so the page's script can stay stuck waiting. The question should be treated as if the user dismissed it, so the script goes on. Also, the clear-data dialog's cache option (缓存) does nothing: leaving it checked and confirming should empty the app's cache folder, as users expect. The browse tests should cover both.

Today the tab's chrome client returns true from onJsConfirm without calling confirm or cancel on the JsResult, so the dialog is consumed but left unanswered. The clear dialog handles only its first two flags: checked history and search rows are deleted from their LitePal tables, and the third flag is ignored, so cached files survive a clear. The code fixes belong in WebFragment and ClearDialog. In this test class I pin the behaviour down.

For the JS side, I cancel rather than confirm. A confirm would tell the page the user agreed to something they never saw. A cancel acts like a dismissal, which is the honest answer when no dialog is shown. In the existing back/forward flow, once the tab is on the second page, I build a JsResult with a null receiver and call the shadow web view's chrome client onJsConfirm directly. I assert that it still returns true and that shadowOf(answer).wasCancelled() holds. That pins both halves: the dialog stays hidden, and the script is released.

For the cache, in the clear-history test I create a file named page.tmp in main.getCacheDir() before opening the "my" page, and I assert the creation succeeds. After the clear, the test already checks that web history is empty and that the one search entry remains. I add a check that the cached file no longer exists, since 缓存 is left checked. I probably need to confirm that the cache checkbox defaults to checked. I only check the file, not whether the cache folder itself is removed, because that depends on how the file helper handles the folder. Adding assertFalse, JsResult and File to the imports is all the test class needs.